Comparing an empty list with a non-empty one in the slide-based similarity computation crashes with an ArithmeticException, because a division by zero happens when the shorter side is empty. Such comparisons should finish and give a sensible result, with the empty side treated as padded with zeros.

In computeSimilarityBySlide, when the further branch runs, the window is computed as maxLen/minLen and the shifts as maxLen%minLen. The existing comment already admits that an empty list against a non-empty one makes minLen 0, so the division throws ArithmeticException. My fix is to guard both expressions so that minLen 0 yields a window of 0 and shifts of 0. That way the empty side is effectively padded with zeros instead of the call blowing up. I'll also update the comment to describe this behavior rather than the crash.

I could instead return early when minLen is 0. But I'd rather let the existing flow and the _DEBUG_5 output carry on with zero values. I still need to check that the code after this point, which uses window and shifts, handles zero gracefully. In particular, loops bounded by window shouldn't divide again or index into the empty list. A test should compare an empty list against a non-empty one and assert that no exception is thrown and a finite similarity comes back. It should also confirm the 10-versus-3 case still gets a window of 3 and shifts of 1.